VipDC declares its request params as ImmutableBiMap<String, Any?>. ProductDetailRequest and ProductListRequest take ImmutableMap<String, Any?>. That nullable value type is misleading because every value passed is non-null. Align the VIP data controller and its request classes on a non-nullable value type so the params types match.

In VipDC, getDetail and getList both start params as a null ImmutableBiMap<String, Any?>. Only when id > 0 do they fill it with ImmutableBiMap.of. For getList that call is ("productId", id, "product", "product"), so every value is a non-null Int or String. The nullable value type says nothing true about the data, and it differs from the Object-valued maps the Java PayData builds. The request constructors for detail and list are moving to ImmutableMap<String, Any>?, so the declared params type here has to move to Any as well, or passing params through would not line up.

I keep the outer nullability on both the declaration and the constructors. A non-positive id still means params stay null and the request carries none, which the comments describe. I'm not collapsing this into an empty map, because that would change what gets sent. A test should pin down two cases: id <= 0 passes null params, and id > 0 passes productId with the id.